Updating the policies for a security domain applies them to the domain GUID carried inside the policies DTO and ignores the security domain GUID the caller passes in. Policy updates should land on the domain the caller names, so callers get what they ask for.

The update method takes an sdGuid parameter and an SecurityDomainPoliciesDTO. Right now it reads sdPoliciesDTO.getSdGuid() into a local called policyGuid, which is misleading since it holds a security domain GUID and not a policy GUID. It then hands that value to every SinglePolicyManager's updatePolicyForSecurityDomain. The sdGuid argument is never used. If a caller fills in the DTO's GUID with a different value, or leaves it null, the policies go to the wrong domain or the update fails, even though the method signature says which domain is meant.

The fix is to pass sdGuid straight to each manager and drop the local variable. I am not adding a check that the two GUIDs match. The parameter is the explicit contract, and callers that never set the DTO's GUID should still work. Each manager still gets the same policyTypeGuidPairs array. A test should call the method with a DTO whose GUID differs from sdGuid, or is null, and assert that every SinglePolicyManager is invoked with sdGuid.